The view-binding classes locate their child views through a helper class called `card` in the `views` package. The name says nothing about what the class does, and it reads as if the bindings depend on some card UI component. Anyone reading a binding such as PrivaVanBinding, FloorSelectionBinding, VideoDetailBinding or TextRowBinding has to open the helper to learn that it only finds a child view by id. The helper should carry a name that says what it does, and every binding should use that name. Lookup behaviour, casts and missing-view error reporting must stay exactly as they are.

Today every generated-style binding imports `views.card` and calls `card.findChildViewById(view, id)` for each child. In this binding the calls sit in a long nested chain. Before each lookup, `id` is set to an `ErrorCodes` constant. The result is cast to the expected type (CMButton, LinearLayout, CMEditText, FormInputLayout, CMPrivaVanHelpButton, CMNestedScrollView, AppCompatTextView, ConstraintLayout) and checked for null before the next level runs. Midway, the root itself is cast to ProgressBackButtonFrameLayout. The comments already describe the contract. `id` names the first view that was not found. A view of the wrong class gives a ClassCastException. A wrong root only fails once the earlier lookups have succeeded. None of that depends on what the helper class is called.

The problem is purely naming. `card` is a lowercase class name, which breaks Java convention. It also suggests a domain concept that has nothing to do with a generic "find a descendant by id" utility. I am renaming the class to `ViewFinder`, which describes its one job. I am not inlining `view.findViewById(id)` at each call site. The helper may do something slightly different, such as a scoped child search or a different null contract. I still need to read its body before I would consider replacing it, and a rename keeps behaviour identical by construction. A static import of `findChildViewById` would shorten the lines. But it would hide where the method lives and makes the call sites less consistent with any binding that calls other static helpers, so I am keeping the class-qualified call.

In this file the work is mechanical. The import changes from `views.card` to `views.ViewFinder`. Each of the fifteen `card.findChildViewById` calls becomes `ViewFinder.findChildViewById` with the same arguments and the same cast. The order of lookups and the `id` assignments stay untouched, as do the root cast between the help-button check and the scroll lookup, and the constructor call that passes the root twice. Nothing else in the method should move, because the missing-view message depends on `id` holding the right value at each step.

The rename reaches well beyond this file. FloorSelectionBinding, VideoDetailBinding and TextRowBinding need the same import and call-site update. The `card` class itself has to be renamed to `ViewFinder`, and its file name has to match in the `views` package. I also need to search the project for any other reference to `views.card`, including reflection, ProGuard/R8 keep rules or string references to the class name. Those would still compile after the rename but break at runtime. Any binding I miss will fail to compile, which is a useful safety net. Kotlin callers, if any, need the same treatment.

On edge cases, behaviour should be unchanged as long as the method signature and semantics of `findChildViewById` stay the same. VideoDetailBinding has an uncast lookup for the divider that returns a plain `View`, so the method's return type must stay `View`. Some binding may also rely on the helper returning null rather than throwing for a missing id. I am not changing the method body, so both hold.

For tests, I would bind each affected layout and assert that a complete layout yields non-null fields. Then I would remove one child and check that the exception still names that child's resource id, the first missing view in lookup order. I would also keep a case where a view has the wrong class, which must still produce ClassCastException, and one where the root has the wrong type, which must fail only after the earlier lookups succeed. Together these pin down that the rename changed nothing observable.